Several local variables in the challenge-session code have names that say the wrong thing about what they hold, which makes the error-handling paths hard to read and easy to break. A string holding an error description or detail is named as if it were an ACS transaction ID. A Gson instance and the JSON string it produces have names that blur which is which. A parsed message type is named as though it were an error. I want these locals renamed to match their contents, with no change at all in behaviour, logging or what listeners receive.

Three spots in the challenge session share the same problem. In the runtime-error branch, the code builds a string that defaults to "Timeout". It is replaced by the error message's description if that is non-null, otherwise by its detail if that is non-null, and then it goes to the listener inside a DataEvent together with the error code. That string is called acsTransId. The analytics line right above it logs a real "acsTransID" using error.getCode(), so the local's name actively misleads a reader about which value reaches the DataEvent. I'll call it errorText.

In the CRes failure path, the Gson obtained from GsonHolder is called json and the serialized ProtocolError is called jsonString. That reads oddly next to every other use of Gson. I'll rename them to gson and json, so the object is named after the library and the output after what it is. The serialized string is then converted to UTF-8 bytes and posted to the ACS URL with joseMediaType. That call and its arguments stay exactly as they are.

In the exception fallback, the value read from the payload's "messageType" key is stored in OnWorkError. The name is capitalised like a type and describes the wrong thing. It is then logged and compared to "Erro". I'll name it messageType. The comparison, the log text, the setErrorMessage call and the rethrow are all untouched.

Every rename is local to its own block, so no other code needs to change. I still need to check that none of the new names shadows a field or an outer variable in the enclosing methods, especially json and messageType, since both are common names. Because behaviour is unchanged, tests only need to confirm that nothing moved. On the timeout path, the DataEvent should still carry "Timeout" when both description and detail are null, the description when it is present, and the detail otherwise. The posted error payload should still be the JSON of the ProtocolError. A payload whose messageType is "Erro" should still set the error message instead of rethrowing.